Several setters in the shared-preferences helper have parameter names that describe something other than the value they store. The intro-slider visibility setter calls its flag an agreement status. The guided dashboard tile setter calls it "do not show again", which is the opposite of what the stored "show tile" flag means. The guided-session calling setter calls it "is first time". Anyone reading or calling these methods can easily pass the wrong boolean. The parameter names should state plainly what each stored value means, and behaviour must not change.

Right now setIntroSliderVisiblity takes a boolean named is_agreement_Status and writes it under the introSliderVisiblity key. setShowGuidedDashboardTile takes doNotShowAgain and writes it to "GUIDED_DASHSBOARD_SHOW_TILE_FLAG". setGuidedSessionCalling takes isFirstTime and writes it to KEY_GUIDED_SESSION_CALLING. The dashboard case is the worst of the three. The name suggests passing true to hide the tile, but the value lands in a flag whose key and getter read as "show tile", so true means show. The other two names look copied from other setters and say nothing useful about visibility or an ongoing call.

I'll rename the parameters to isVisible, showTile and isCalling so each one matches its key and its getter. I'm deliberately not changing the stored keys, including the misspelled "DASHSBOARD" and "Visiblity" spellings. Renaming a key would orphan values already saved on users' devices. I'm also not renaming the methods, since that would force edits at every caller. I'm keeping commit() versus apply() exactly as each method has it.

Java parameter names are not part of the call signature, so no callers need to change. Still, I should look at the call sites of setShowGuidedDashboardTile, because someone may have trusted the old "do not show again" name and passed the inverted value. If so, that is a separate fix. For tests, a round trip through each setter and its getter is enough: writing true and false should read back the same value under the unchanged keys, which confirms the rename left the stored data alone.